Opening another user's shared project with its share password (from a group's project card or a pasted share link) does not ask for the password in the viewer. It should show the password prompt, prefilled from the launch, and Submit should load the project's page. This needs a test.

The overlay view model builds its overlay state from the overlay mode alone. Because of that, a project whose action has needPassword set never shows the password verification. I fix this by setting showPasswordVerification from projectState's action when the overlay state is set. That seems more contained than threading the flag through buildOverlayState, but I still need to check that nothing else resets the flag later.

For the test, ViewerTest's helper does two things in one go: it navigates from the project list to "Habit Tracker" and then picks up the started WebBrowserViewActivity. A launch through WebBrowserLauncher.launchProject with a password needs only the second part, so I split it into a protected startViewer(projectId, waitForPage). The existing helper then delegates to startViewer after its click, so its behaviour stays the same. The new test has the owner share a project, signs in a new user, launches the project with the password, and starts the viewer without waiting for the page, because the prompt comes first. It taps Submit and checks that the web view's lastLoadedUrl becomes the project's pages URL.